The message handler and data requests in ExchangeCenterView use raw integer message codes: 16711689, 16711683, 16711686 and 16711687 in the switch, and 16711753 for the two data requests. Nobody reading the handler can tell what each code means or match it to its sender without searching. Other screens share the same codes. The handler and requests should refer to these message codes by the shared names the project uses, so they stay consistent across activities. Behaviour must not change at all.

Right now the handler switches on bare literals. 16711689 passes msg.obj to imagesnotifyer.UpdateView. 16711683 is the search result, and arg1 56 or 108 tells it whether the reply is for startGetData or the onResume points request. 16711686 shows pd and 16711687 dismisses it. Both requests go to WccApplication.getHandler() with 16711753. The other activities carry the same numbers, and I am switching them over in the same pass.

I'll import the com.cydalia.util message constant class and use its names: CLOSE_DIALOG, SearchFinished, TabChanged, PageChanged and RequireData. Some of these names don't describe how this screen uses them. CLOSE_DIALOG drives an image refresh, and TabChanged and PageChanged show and hide a progress dialog. Even so, I'll take the existing names rather than invent screen-specific aliases. Two names for one value would defeat the point. The DataType values 56 and 108 are a separate request-type scheme, so they stay as literals for now.

The main risks are in the constants themselves. Each one has to equal its old literal exactly, and I still need to check that against the class. Because they appear as case labels, they must also be compile-time int constants (static final primitives), or the switch won't compile. A duplicate value among them would also show up here as a compile error. A test, or at least a simple assertion, should pin each named constant to its old number. A run of the screen should then confirm that the dialog still shows and hides, images still update, and both the 56 and 108 replies are still handled.